The presenter factories for login, reissue, message, batch leave and probably other screens declare their model dependency as a "Model2" type, such as LoginContract.LoginModel2. That does not line up with the model interface each contract is meant to expose, LoginModel, ReissueModel, MessageModel, BatchLeaveModel and so on. The factories should accept and pass on the plain model type throughout: the provider field, the constructor, create, and both static builders. That way the dependency graph resolves against the model interface the contract actually defines, and the factories stay consistent with each other and with whatever binds them.

Today LoginPresenterFactory holds a public Provider<LoginContract.LoginModel2> named model, alongside providers for the view, RxErrorHandler, Application, c_2 and f_2. The constructor and the static create method take the same six providers. newLoginPresenter takes a LoginModel2 and a LoginView and only calls the LoginPresenter constructor. provideLoginPresenter calls modelProvider.get() and viewProvider.get() for the constructor and then assigns the remaining four fields. Everywhere a model appears, the type is LoginModel2.

The need comes from a naming mismatch. The contract's model interface is meant to be LoginModel, and the sibling factories for Reissue, Message and BatchLeave show the same pattern with ReissueModel2, MessageModel2 and BatchLeaveModel2. The model type is part of each factory's public surface, so the binding module and the component code that calls create must use the same type. I take the plain Model name as the one the rest of the code should converge on. I'd rather change the type parameter everywhere than add an adapter, or have one interface extend the other. Either of those leaves two names for one concept and keeps callers confused.

The change itself is mechanical. The field declaration, the constructor parameter, create's parameter, newLoginPresenter's model argument and provideLoginPresenter's model provider all move from LoginModel2 to LoginModel. Nothing else in the bodies changes. The construct-then-assign order in provideLoginPresenter stays as it is, and so does the comment tying that order to LoginPresenter_MembersInjector.injectMembers. Field names stay the same, so anything that reads factory.model keeps compiling, as long as it doesn't depend on the element type.

The rename is only valid if LoginPresenter's constructor accepts a LoginContract.LoginModel, and that still needs a look. If the constructor still declares LoginModel2, newLoginPresenter and provideLoginPresenter stop compiling. Everything below has the same compile-time dependency. The module that provides the model probably has to return LoginModel, and the component wiring probably passes the same provider into create. The injector class named in the comment may also reference the model type and would need the same treatment. BatchLeavePresenterFactory imports BatchLeaveModel2 directly by its nested name, so that import changes too. The same sweep applies to the factories not yet listed. Any leftover Model2 reference should be removed or renamed in a single pass so nothing keeps both names alive.

The main test is a compile of the whole dependency graph. Beyond that, a test should build the presenter through provideLoginPresenter with stub providers. It should check that the constructor receives the model and view. It should also check that errorHandler, application, imageLoader and appManager are set afterwards. Finally, it should check that newLoginPresenter leaves those four unset, as its comment says.